The TextWatcher on the coin count field in the withdraw-create screen still uses the placeholder parameter names p0–p3. That makes the callbacks hard to read and maintain. Give the parameters meaningful names that match the Android TextWatcher contract, and keep the behaviour exactly as it is.

The anonymous TextWatcher attached to coin_count_et declares beforeTextChanged, onTextChanged and afterTextChanged with p0, p1, p2 and p3. Those names say nothing about what each argument means. The two "before" and "on" callbacks have the same shape but different semantics: the third and fourth arguments are count/after in one and before/count in the other. So the generic names hide a real difference. I'll rename them to match the framework's documented signatures: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged.

This is purely cosmetic. The first two bodies are empty. afterTextChanged doesn't read its argument and keeps its current logic: if balanceError is set, it looks up coin_count_et again and restores the rounded_bg_gray_edittext background. So nothing behavioural changes and no new test is needed beyond confirming it still compiles. Other TextWatchers in the project probably deserve the same treatment.